In the Game Centre news tab, if I press the title bar's refresh button and then tap one of the list filter buttons, the filter takes effect but the buttons no longer show which one is selected. The highlighted filter should always match the active one, including after a refresh reloads the tab.

In NewsFragment.populate, every time the news data arrives, listFilterButtons is set to a fresh empty ArrayList. The refresh in the title bar reloads the tab and calls populate again. The filter buttons already on screen are probably not recreated, though I should check how they are built and registered. After the reset they are no longer in the list that the selection highlighting goes through. So a tap still filters, but nothing repaints the buttons. The fix I prefer is to create the list only when listFilterButtons is null and keep the existing one on later populates. Clearing the list and re-adding the buttons would only work if populate rebuilt them, so I need to confirm that the buttons are not added twice on a repopulate.

The test goes into GameCentreScreenTest. It finds the refresh button by its content description, acc_titlebar_button_refresh. It clicks it and waits until the RecyclerView's adapter is a different object from before, which shows the reload really happened. Then it taps filter 1 and checks every button: only button 1 should have a background colour that differs from an unselected reference button.